The map overlays (the cluster overlay, the track and tracks overlays, the events overlay) are written against osmdroid through short, unclear member and class names such as e_2, a, o, r, t and v(), instead of the library's public overlay, projection, path and geo-point API. Nobody can tell which callback is drawing and which is tap, long-press or raw touch handling without guessing, and the code cannot be checked against osmdroid's documentation. I want these overlays expressed in osmdroid's documented API, with clustering, drawing and touch behaviour kept exactly as they are now.

Right now ClusterOverlay extends org.osmdroid.views.g.e_2 and overrides a(Canvas, MapView, boolean), plus three MotionEvent handlers named o, r and t. Each handler walks the clusters from the top down and returns true as soon as a cluster's marker returns true from the method of the same name. The draw path rebuilds clusters only when getZoomLevel() differs from lastZoom and map.v() is false. lastZoom is recorded only after a rebuild, and the cached clusters are drawn on every frame. The javadoc and the inline comment both talk about map.v(), so the docs carry the same unclear naming.

What these names mean can be read from how they are used. a takes a canvas, a map and a shadow flag, so it is the overlay's draw. v() gates rebuilding during map movement, so it is probably isAnimating(). Telling o, r and t apart is harder. They have identical signatures, so the compiler cannot catch a mix-up. I map them to onLongPress, onSingleTapConfirmed and onTouchEvent, in that order, and I want to check this against the order osmdroid's Overlay declares its callbacks before I trust it. Swapping two of them would still compile and would quietly move taps onto the long-press path.

I could keep the short names and add comments, or put a thin adapter between the overlays and the library. Both leave the real API hidden behind another layer. Extending Overlay directly and overriding draw and the named gesture methods is the smallest change. It also lets @Override check that each method really exists in the base class. The other overlays need the same treatment so they all agree: TrackOverlay and TracksOverlay move to Projection, OsmPath and GeoPoint, and EventsOverlay uses setIcon and setPosition on ClusterMarker. ClusterMarker itself has to expose draw, onLongPress, onSingleTapConfirmed and onTouchEvent under those names. That still needs a look; it is probably a Marker subclass.

The behaviour must not change. The rebuild condition stays zoom != lastZoom && !isAnimating(), and lastZoom is still set only inside that branch, so a frame skipped during animation still retries on the next draw. Markers added between zoom changes still appear only after the next zoom change. That is odd, but it is outside the scope of this change. I will update the comments to name isAnimating() and keep their meaning as it is.

A test should pin the dispatch down. A single tap has to reach the top marker's onSingleTapConfirmed and no other handler. The first marker that returns true must stop the walk, so markers below it are never asked. Long-press and raw touch events must go to their own handlers. On the drawing side, draw must call each cluster marker's draw with the shadow flag passed through, and clusters must be rebuilt only when the zoom changes while the map is not animating.